Navigation and state code across the game passes bare integers: view switches like gotoNextView(0), gotoNextView(3) and gotoNextView(8), click-point types 0 and 1 in the scene map, and sound and state numbers in the in-game touch handling. A reader cannot tell which screen "3" is without looking up the mapping, and comments are left saying "view 2" or "view 4". I want every one of these call sites to say by name which view, point type, state or sound it means. Behaviour must not change: the same screens open, from the same places, under the same conditions.

In SceneView the scene map is built from saved progress. The code checks preferences from "scene5" down to "scene1" and builds one newPoint as a SceneViewClickPoint with type 0. Each earlier scene gets a point in list_finish_point with type 1. The code also switches views with plain numbers. The back button calls gotoNextView(0). toNextView sends scene 5 to view 4 and every other scene to view 3. tofixedScene always goes to view 3. The meaning lives only in comments, and those comments only repeat the numbers.

The fix is to replace each literal with a named constant, held by the class that owns the meaning. The point type belongs to SceneViewClickPoint, so TYPE_NEW takes the place of 0 and TYPE_FINISH takes the place of 1. View ids belong to MainSurfaceView, which owns gotoNextView. From these call sites, 0 is the main view, 2 the scene map, 3 the checkpoint map, 4 the game, 5 about, 7 help and 8 game win. I name them VIEW_MAIN, VIEW_SCENE, VIEW_CHECKPOINTS, VIEW_GAME, VIEW_ABOUT, VIEW_HELP and VIEW_GAMEWIN. I could also have changed gotoNextView to take an enum. That would touch the switch inside MainSurfaceView and any code that stores a view id as an int, so the change would be wider than intended. Static int constants keep the signature and the switch as they are, and they keep the values the same, which is what makes this a no-behaviour change.

The constants must carry exactly the numbers they replace. TYPE_NEW must be 0 and TYPE_FINISH must be 1, and the same goes for each VIEW_ value. I need to confirm that these constants exist, or add them, in SceneViewClickPoint and MainSurfaceView with those values. I also need to check how SceneViewClickPoint uses its type field internally, and whether it compares against 0 or 1 anywhere itself. That code should switch to the constants too, so the two sides stay in sync. Some quirks are left alone on purpose. The back-button check still runs after a tap on newPoint, so one tap can still hit both. toNextView still does not call freeMemory. The scene1 branch still reads its preference with a default of 0, not -1.

The same pass covers the other callers. GameViewLose and the pause handler in GameViewOnTouchEvent send scene 5 to VIEW_SCENE and the rest to VIEW_CHECKPOINTS. GameViewWin chooses between VIEW_SCENE and VIEW_CHECKPOINTS based on MAX_CHICKPOINT. StoryView goes to VIEW_SCENE. AboutView returns to VIEW_MAIN. GameViewTongGuan goes to VIEW_GAMEWIN. MainViewXuanXiang opens VIEW_ABOUT and VIEW_HELP. In GameViewOnTouchEvent the state cases become GameView.STATE_NORMAL, STATE_PAUSE and STATE_JIAOXUE. Every playSound(0) becomes GameView.id_sound_touch, in that handler and in the two shop classes. Files that start using MainSurfaceView or GameView need the matching imports.

The inner switch on newPlayer.currentIndex still uses plain case numbers. Those are tutorial step numbers, not states, so I leave them as numbers. StoryView's state_current now starts at its own STATE_NORMAL. That is StoryView's constant, not GameView's, so it is right for that class.

A test should assert that each new constant equals the literal it replaces. It should also check that toNextView sends current_scene 5 to VIEW_GAME and any other scene to VIEW_CHECKPOINTS. Finally, when the saved progress has "scene3" set but not "scene4" or "scene5", the map should build a newPoint of TYPE_NEW with sceneViewId 3 and exactly two TYPE_FINISH points, for scenes 1 and 2.